After paging between months on the sport calendar or the schedule, some day numbers can show a colour other than the normal text colour. Every day of the displayed month except today should show its number in the normal text colour, however the user has navigated.

The calendars reuse day cells as the user pages months. The cause is probably that some code path sets a highlight colour on a cell's number and never resets it, so a colour from an earlier month leaks into the new one. That fix lives in the calendar code and still needs a look. Here I want a shared check that both WorkoutCalendarTest and ScheduleTest can call after navigating, so it belongs in TestSupport next to findCell.

The helper walks from the first of the given month for as long as the month still matches. For each day it finds the cell through findCell, reads tv_item's current text colour, and compares it with activity.getColor(R.color.text). It uses the day's date as the assertion message, so a failure names the bad day. It skips LocalDate.now() because today is expected to look different. Comparing against now rather than the passed date keeps the check valid for months that do not contain today. I use fully qualified names so the import block stays as it is. The tests should page left and assert the earlier month, then page back right, go idle and assert the current one.